The native advance banner ad code is cluttered with explicit casts the compiler no longer needs. They cover views found by id, the icon and image file entries from the ad data, and the chained AQuery calls. There is also an import that exists only to serve one of those casts. The noise makes the binding code hard to read and out of step with the other ad classes being tidied at the same time. I want the file cleaned up so it reads naturally, with no change at all to how the banner is built, filled in or clicked.

Today, when the banner view is set up, the code looks up the streamer view through the activity and casts the result to ImageView before reading its background as an AnimationDrawable. When the ad item is bound, the icon URL and main image URL are read from entries cast to INativeAdFile. Each target view is cast to ImageView before it goes to loadImage, and the title, description, button and close calls on mAQuery.id(...) are wrapped in a cast back to AQuery. The INativeAdFile import exists only for those casts. None of this changes behaviour. It just makes long lines longer and hides what each statement does.

The casts are redundant for three reasons. findViewById is probably the generic form, so the return type comes from the assignment target or the parameter type of loadImage. AQuery.id probably already returns AQuery, so the chain can call text and clicked directly. getIconFiles and getImgFiles probably return a typed list of INativeAdFile, so getUrl can be called on the element straight away. The companion classes being cleaned alongside this one, NativeBannerAd and IntersAd, still cast the results of findViewById today, and NativeBannerAd already calls AQuery.id(...).text without a cast. That makes me fairly confident the same holds here. I still want the compiler to confirm the list element type for the native advance data, because if getIconFiles returned a raw List, dropping the INativeAdFile cast would no longer compile.

I am not replacing the repeated getIdentifier lookups with a helper or caching the views in fields. That would be a larger refactor with its own risk, and the aim here is only to remove noise. The AnimationDrawable cast on streamer.getBackground() has to stay: getBackground returns a Drawable, and the cast is what the animation start depends on. Removing the ImageView cast does not remove the runtime check either. With the generic findViewById, the compiler still inserts a checkcast, so a view of the wrong type fails as it did before.

The edge cases all carry over unchanged. If the streamer is missing, the null check still skips the animation. If the icon and image lists are null or empty, both guards still skip loading. When both exist they still target the same mar_banner_img view, and the later Glide request for the main image still wins, as the existing comment says. The logo still loads only when getLogoFile is non-null. The button is still added to clickViewList and also gets its own listener through AQuery, and the close button keeps its listener.

Beyond this file, the same tidying runs through the other ad classes. That includes dropping casts around inflate and findViewById, and replacing the bare -1 and -2 in LayoutParams with MATCH_PARENT and WRAP_CONTENT. I will keep this file consistent with that and will not touch behaviour anywhere. Other imports, such as ImageView, are still used by the declarations that remain, so only INativeAdFile goes.

Since nothing should change at runtime, the main check is that the module compiles cleanly with no new warnings about unused imports or casts. A smoke test should load a banner and assert three things: the image, title, description and logo appear; the button and close handlers still fire; and the streamer animation still starts when that view exists. A case with both icon and image present should confirm the main image still ends up in mar_banner_img.